The project's state-holder types are used in place of kotlinx.coroutines' standard flow types. Because of this, FlowUtils2.fuseChannelFlow and the interfaces built on it do not accept ordinary state flows. Callers should be able to pass any kotlinx StateFlow directly, with no adapter in between.

Today fuseChannelFlow takes a ValueHolder2. It returns the flow unchanged when the capacity is 0, 1 or -2 (Channel.BUFFERED) and the overflow is DROP_OLDEST, since a state flow already conflates. For every other combination it hands off to ChannelFlowHelper.fuse. That logic holds for any conflating state flow, so the parameter type is the only thing that ties it to the project's own holder. The related types are already being rebased onto the library types: DelegatingStateFlow, ValueHolder3, CounterSharedFlow, ChannelSink, Player, SessionController and TaskController all move to StateFlow, SharedFlow and FlowCollector. I'll change the parameter to StateFlow and add the import, and leave the body untouched.

Everything that feeds into this method probably now produces a StateFlow, but ValueHolder2's remaining call sites still need checking. I also need to confirm that ChannelFlowHelper.fuse accepts a StateFlow. A test should check two things. First, that capacity 1 with DROP_OLDEST returns the same instance. Second, that capacity 3, or 1 combined with a different overflow strategy, goes through fuse.